The application DI module cannot be built in its current form. Most of its definitions (the per-Activity navigation adapters and routers, the cloud settings and credentials, password validation, the logout clean-up and the square-stories aspect ratio) refer to types that are not available yet. The feature-flag definitions also use an accessor style that no longer matches how FeatureFlags is reached. I want the application module reduced to what works today: app config, navigator factory, analytics service and the two feature flags. The other definitions should be kept intact so they can be restored unchanged once their types exist.

Right now the Koin `module` holds about two dozen definitions, and almost every one has a plain factory plus a "Platform"-qualified alias. Most of the navigation definitions destructure an Activity from the parameters and pass it on to an `AppNavigator` lookup, and that lookup builds a new `ActivityAppNavigator` each time. `AppCloudSettings` destructures a Context. `CredentialsProvider` resolves those settings with `androidContext()`, and the two validation lambdas are built on top of the credentials provider. `LogoutHandler` is registered as a single on the unqualified key and as a factory on the Platform alias. The square-stories ratio is a nested lambda that reads `PoqAppCloudSettings` each time it is called.

The cause is simple. These definitions name adapters, routers, cloud-settings classes, `LogoutCleanup` and use cases from parts of the app that are probably not built yet. While the module imports them, it cannot compile. Deleting them would lose the careful notes on lifetimes and parameter passing. So I am moving them as they are, comments included, into a separate module in a new file, with a header saying each one comes back when its dependency exists. What stays here is `AppConfig` and its alias, `NavigatorFactory` (`KoinNavigatorFactory` takes no arguments), `AppService` as a single plus a factory alias, and the two Boolean flags. The imports shrink to match. I keep `androidApplication` and `ConfiguredApplication` because the app-config definition above still seems to use them, though that needs a quick check.

I prefer this to commenting the definitions out or hiding them behind a feature flag. A separate module keeps them as real, compilable Kotlin. Moving them back is then a cut-and-paste, and every qualifier string stays identical, so callers resolving names like "loginValidationName" or the "Platform…" aliases see no difference when the definitions return. Because the block moves as a whole, semantic details survive too: the `LogoutHandler` single versus factory split, the per-resolution `AppNavigator`, and the inner lambda that reads the ratio on each call.

The flag definitions switch from `FeatureFlags.getInstance()` to `FeatureFlags.instance`. That probably means FeatureFlags now exposes its instance as a Kotlin property. I should check its declaration to confirm. Both flags stay factories, so each injection still reads the current value with `androidContext()`.

Other things to check. Wherever Koin is started, I need to see which modules are loaded. The new module should probably not be loaded until its types exist, and anything that injects a moved type (for example HomeNavigation, CredentialsProvider or the validation functions) will fail at runtime if it still asks for them. `KoinNavigatorFactory` may resolve `AppNavigator` or the adapters internally, so I should look at what it requests before assuming the slimmer module is self-sufficient. I also need to make sure nothing else imports the removed names through this package.

A test should start Koin with only this module and a test Android context. It should check that `AppConfig`, `NavigatorFactory` and `AppService` resolve under both their plain and Platform qualifiers, that `AppService` resolves to the same instance every time, and that "isCircularStoriesName" and the banner flag pick up a change to FeatureFlags between two injections. A Koin module check should confirm that no remaining definition depends on anything that was moved out.